The downloader keeps a field and getter called lastUpdateTime, but it actually holds the next request time taken from the server response, not the time of the last query. This misleads anyone deciding when to query for plugin updates again. The name, the getter and the comments should say what the value really is.

Right now PluginDownloader has a volatile long lastUpdateTime, exposed through getLastUpdateTime. The only write happens in the query callback, when a non-empty result is parsed into a Plugin, and it stores plugin.getNextRequestTime(). An empty result clears queryingUpdate and leaves the field as it was. The existing comment already admits that the value is the next request time and not the time of this query. That is the problem: the name says the opposite of the content, so a caller could add an interval to it or compare it the wrong way. I am renaming the field and the accessor to nextRequestTime and getNextRequestTime and updating the comments. The behaviour stays the same, including the volatile modifier, because the getter reads the field without the lock.

This is part of a wider naming cleanup. AdInitHelper's adCore field becomes pluginDownloader, init2 becomes init, and getApplication2 becomes getApplication. Every caller of getLastUpdateTime probably needs a look so it compiles and reads the value as a future timestamp. A test should check that after a non-empty response the getter returns the parsed next request time, and that an empty response leaves it unchanged.